The nutrition onboarding preference screen no longer builds: it still uses the old name of the view-model delegate's factory argument and the old checked property on `RadioCheckBox`. It needs to compile again and behave as before, keeping the activity-scoped view model and single-selection checkboxes.

Right now the fragment gets its `NutritionOnboardingViewModel` through the `viewModel` delegate. It passes `ownerProducer = { requireActivity() }` and `factoryProducer = { provideNutritionOnboardingViewModel() }`. When it builds or rebinds the preference list, it sets `isChecked` on each `RadioCheckBox`. The delegate now appears to take `factoryPromise`, and `RadioCheckBox` appears to expose `checked`. Other call sites in the project are being moved to renamed named arguments in the same way, for example `onClick` and `extraText`. So the cleanest fix is to update these call sites, not to add compatibility aliases that would keep both names alive.

Nothing else should change. The view model stays scoped to the activity. Only the last created checkbox gets the bottom divider. On rebind, children that are not `RadioCheckBox` are still skipped. The checked state still comes from `it == selected` on first build and from `checkBox.tag == selected?.id` afterwards. A test should pin down that exactly the selected option shows as checked after both the initial build and a rebind. It should also confirm that the fragment and its activity share one view model instance.